The shared event UI module is renaming its card height constant from `mediumHeight` to `MediumHeight`, following Kotlin naming conventions for top-level constants. The shimmer placeholder item must use the new name so the code keeps compiling and loading cards keep the same medium height.

Today `ShimmerItem` returns a lazy-item lambda that draws an `EventCardShimmer` with `shouldShow = true`. Its modifier comes from `e1_2.i(itemModifier, mediumHeight)`, clipped with `g_2.c(Spacing.Large.size)`. The name `e1_2.i` is unclear, but it takes the item modifier and the height value. The height comes from `com.jaldavex.core.event.ui.mediumHeight`. That symbol is being renamed to `MediumHeight` in the core event UI package. Once it is, this import and its single use here stop resolving. The fix is a plain rename of the import and the argument, with nothing else touched. I don't keep a deprecated alias for the old name, because callers should move to the new one. The value itself is probably unchanged, so the shimmer should keep the same size and clipping. I still need to search for other places that import the lowercase name and update them as well. A test only needs to check that the module compiles and that the shimmer card renders at the same height as before.